The compare listeners on the changes view only react to later model changes. If a conflicted file is already selected when the view is wired up, no compare opens until the selection changes. They should act on the current state at once, and their hook names should match the changes actions.

CommitStateCompareListener registers itself with model.addListener in its constructor, so it only fires on the next model event. Its guard, accepts, passes only when the selected ChangeEntry has FileStatus.CONFLICT. Its handler, onEvent, opens a compare on the change's revision source through the context's dispatcher and the opener. When the model already holds a conflicted selection at construction, that state is missed. I plan to register with addAndRun so the guard and handler are evaluated right away.

I also want the hooks renamed to isApplicable and execute, so they line up with ChangesAction's isApplicable. That means the base ModelListenerBase and ModifiedStateCompareListener must move to the same names together. Any other subclass still needs a look, because a stale override would silently stop being called.

The run at registration goes through the same isApplicable guard. An empty selection or a non-conflict status should therefore still do nothing, and the empty-selection case probably relies on the base or selection check returning false.

Tests should pin down three cases: a model already selecting a CONFLICT entry opens the revision-source compare immediately, exactly once; a non-conflict selection opens nothing; an empty selection opens nothing.